The downloader dialogs call the dialog, image-loading and toast libraries through short, meaningless method names and an unclear toast helper, not through those libraries' real public methods. The code is hard to read and does not line up with the documented APIs of the dependencies. The same problem exists in other screens. I want these dialogs (rename, download details, stream link, and the downloaded-file sheet) to use the libraries' normal, named API. Visible behaviour must not change: titles, buttons, input handling, error and success messages, thumbnails and placeholders should all work as they do now.

Today the rename dialog builds a MaterialDialog.Builder with calls like z, u, q, t, s and x. It reads the input through dialog.j(), and toasts come from e_2.j and e_2.s, imported from an unclear package. The download details sheet loads its thumbnail with Glide's j and p0. None of these names says what it does. Nobody reading this file can check it against the library documentation, and it will not build against the public artifacts. The fix is to map each call to its named equivalent without changing the flow around it.

Reading the builder chain in context gives the mapping. The first call takes the playlist title string, so z is title. The call after input takes the same string and is the confirm label, so u is positiveText. The one taking the cancel resource is negativeText. The callback that validates and dismisses is onPositive, the one that only dismisses is onNegative, and the final x is show. dialog.j() returns something with getText(), so it is getInputEditText(). In the Glide chain, j takes the URL and is load, and p0 takes the drawable and is placeholder. The same patterns appear in the status image adapter and the pin recovery screens, where Toasty and the named MaterialDialog and Glide calls are going in as well. That agreement backs up the mapping.

For toasts I'm moving to Toasty rather than writing a local wrapper. The other screens are already converging on it, and a single library keeps styling consistent. The empty-name and invalid-stream-link cases become Toasty.error. The "File name is same." case becomes Toasty.success, which matches the second helper's role here. I'm deliberately not changing which kind of toast each path shows, only making it readable.

The downloaded-file sheet reads downloadVideo.filePath and calls ThumbnailLoader.loadThumbnail. As far as I can tell, the download record now names its location path and the file thumbnail helper is loadFileThumbnail. I still need to check both against the model class and the themelibrary before relying on them. The null-path guard, the exists() check and the catch-all around the block stay as they are. The sheet should still open without size or thumbnail if anything fails.

A few edge cases need care because the behaviour is subtle. In the rename dialog, onPositive re-reads the input from the edit text rather than trusting the value captured in onInput. An empty name must return without dismissing so the user can retry. An unchanged name still writes back to fileNameView and dismisses. Both the null checks and the isShowing() guard before dismiss must survive the renaming. The stream-link handler must still catch exceptions and show the error toast rather than crash. The Glide placeholder must stay video_thmb.

Testing should pin down behaviour, not names. The rename dialog should show the right title and button labels. Confirming with empty input should show an error toast and leave the dialog open. Confirming with the same name should show a success toast, update the label and close. A different name should update and close, and cancel should close. The details sheet should show the placeholder before the thumbnail arrives. The downloaded-file sheet should fill in size and thumbnail for an existing file and leave them blank for a missing or null path without throwing. Beyond that, the project should compile against the declared dialog, Glide and Toasty versions.